In the other-achievements list, a null entry already shows up as a blank row, but tapping that row fails because the click handler reads the entry's fields without checking. A tap on a blank row should simply do nothing, and the view should not break.

Right now the click listener set on each row in OtherAchievementView calls CheckLiteratureType.toLiteraDetailWithTrack with item.Id, item.Type, item.FileName, item.Title and item.Creator, and it never checks whether item is null. The existing comment says as much. A null entry gets through binding and shows as a blank row, so the failure is delayed until the user taps it, and then the field access throws. Binding already handles null well enough, so the fix belongs at the point of failure. I will wrap the navigation call in an item != null check and update the comment to say that a null entry gives a blank row and tapping it does nothing.

I could filter nulls out of the list before binding. That would change the row count and the blank-row behaviour, though, and possibly other code that indexes into the list, which I would have to check. A local guard is smaller and keeps everything else as it is, including the row height handling that follows. The test should bind a list that contains a null, perform a click on that row and assert that nothing throws and no navigation starts. It should also check that a non-null row still opens the detail view with tracking value 10.